On the edit-resume screen, an empty verification status from the server shows "unchecked" but leaves the rows without the click behaviour an unchecked user should get. If preparing the student-card photo fails, nothing tells the user. Resolving a picked image's path also leaves a database cursor open each time. Empty status should behave like unchecked, the failure should show a message, and the leak should stop.

In refreshAuthenticationResulte the label starts as the "unchecked" string, and the status is parsed and switched on only inside a guarding branch. That branch is where setOnItemClickListener is called, so when the status is empty nothing rebinds the row listeners. The text is right but the rows keep whatever listeners they had before. I'll add an else that calls setOnItemClickListener(0), which is probably the value the unchecked case uses, and I'll confirm that against the switch. I'll also update the doc comment to say an empty status counts as unchecked. A non-integer status still throws, and I'm not changing that here.

In the camera branch, the IOException from preparing the file before startUploadStudentCardImage is only printed. I'll add a short toast using the existing global_img_cut_init_exception string so the user knows the step failed. In getRealPathFromURI I'll read the string into a local, close the cursor, then return it. The same cursor fix belongs in RealAuthenticationActivity and SettingActivity, which have the same lookup code, and the toast fix belongs in RealAuthenticationActivity too. These cursor copies still ignore moveToFirst's result, unlike the FinishBaseInfoActivity version.

A test should check three things: an empty status gives the unchecked text and the unchecked click behaviour, a failed file preparation shows the toast, and the path lookup still returns the right path.